Several tests fill in the login screen the same way: they type the name and password, tap log in, then wait for the result. Each test spells out those four steps itself. I want one shared way to do this in the base test class, so the tests stay short and consistent.

Right now AppTest.logIn registers the user with SdkCloud, launches StartApp and types into et_name and et_password. It then clicks btn_login, calls settle() and expects MainActivity. Tests that need a login screen they already hold can't reuse that. RegisterJobsTest, ForgetPasswordTest, LoginActivityTest and SettingsJobsTest all copy the type/type/click/settle sequence by hand. Some arrive from registration or a password change, some expect a failure toast, and one needs the main screen in order to inspect prefs.

I'll pull the four steps into a protected static helper that takes the login Activity, the user and the password, and returns nothing. It won't register the user and won't assert on the next activity, because the wrong-password and old-password cases stay on the login screen. logIn keeps its signature and becomes register, launch, the helper, then next(MainActivity). The retry in ForgetPasswordTest only retypes the password, so it stays inline. Behaviour mustn't change: the existing tests passing as before is the check.